When a schedule starts on the last day of a month and ends early in the next month (for example, 31 January 22:00 to 1 February 02:00), the editor wrongly decides that the end is before the begin. It then pulls the begin date back to the end date or rejects the range. The same month-boundary misjudgement probably affects the "until" date in the daily, weekly, monthly and yearly recurrence editors and in the Google event editor. Such ranges should be accepted and saved exactly as the user entered them. Separately, the calendar tags handed to the save step should not change if the user keeps editing while saving is in progress.

The date values the editor keeps (beginTime, endTime, the picker's monthOfYear) carry a 1-based month; the new test's comment says so. To compare dates, the code copies them into CalendarTime through setFields(0, 0, 0, day, month, year), and that call probably expects a 0-based month. Passing the month unchanged shifts everything forward by one month, so 31 January becomes "31 February" and rolls over into early March, while 1 February becomes 1 March. The end then compares as earlier than the begin. In the end-date picker handler, that triggers the branch that moves the begin back to the end date. The validation around line 1215 makes the same mistake.

The fix is to pass month - 1 at each of these setFields call sites. I could instead change ViewTime to hold 0-based months, but too much code reads and writes those fields. Adjusting only where the value enters CalendarTime keeps the change narrow. The recurrence editors (daily, weekly, monthly, yearly) compare "until" dates in the same way, and the Google event editor compares the end against the begin in the same way; all need the same adjustment. Dates in the middle of a month were only shifted consistently and so compared correctly, which is probably why the bug went unnoticed.

While I'm in this code, calendarTagsList is assigned straight from the live calendarTags field. The surrounding comment says the save path should use only finals that later clicks cannot change, so it should be a copy made with new ArrayList. A test should create a schedule from 2030-01-31 22:00 to 2030-02-01 02:00, save it, and assert that the stored begin is still month 1, day 31.